The key listeners on the change-password screen use the auto-generated lambda name `it1` in several `let` blocks. This makes it hard to tell what is being passed around: an error container to focus for accessibility, or the next edit text to move to. Give these lambda parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ChangePasswordFragment, the key listeners for the old-password and new-password fields follow the same pattern. If the field's error in the viewModel (`oldPasswordError` or `newPasswordError`) is non-null, the matching error container binding is unwrapped with `let` and handed to `focusOnErrorForAccessibility`. Otherwise the next edit text is unwrapped and passed to `moveToNextEditText`. Every one of those lambdas names its parameter `it1`, which says nothing about whether it holds an error container or a field. I'll rename them to `errorContainer` and `nextField` according to their role.

I considered switching to the implicit `it`, but the lambdas sit inside a key listener, and an explicit name is clearer when reading that nesting. This is purely a rename inside single-expression lambdas, so shadowing and control flow, including `return@setOnKeyListener true`, are untouched. There's a similar `it1` in VideoFragment around `sendBandwidthMessage`, which I'll rename to `name` in the same spirit. No new tests are needed. Existing behaviour, focus moving to the error container or the next field, should still hold.